The function web view screen has several small bugs that make it fragile. The toggle button never hides the side panel: tapping it while the panel is visible leaves it visible. Tapping a mailto link does nothing, when it should open the user's mail app. A failed image or script inside a page closes the whole screen with a "load failed" toast, even though the page itself loaded. The back button does nothing in fullscreen video when the web view has no history. The stored screen width and height are never set. All of these should behave as expected.

In the current activity, the click handler on function_webview_r checks whether the view is VISIBLE and then sets it to VISIBLE again. The else branch sets it to GONE. So the panel can go from hidden to gone, but never from visible to hidden. I'll swap the two branches so the click really toggles. The metrics method computes screenWidth and screenHeight but never stores them in the width and height fields, which other code probably reads. I'll assign those fields at the end of the method.

In shouldOverrideUrlLoading, MailTo.parse(url) builds a parsed object and throws it away, so the link is swallowed. I'll send an ACTION_SENDTO intent with the mailto Uri. I'll guard it with resolveActivity against the package manager, so a device with no mail app doesn't crash with ActivityNotFoundException. Either way the progress dialog is still dismissed and the method returns true. onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed sub-resource, so one broken favicon currently finishes the activity. I'll check request.isForMainFrame() and only finish and toast in that case. The dialog dismissal stays unconditional.

onBackPressed only enters the custom-view branch when webView.canGoBack() is true. A fullscreen video on the first page therefore can't be exited with back. I'll widen the condition to inCustomView() || webView.canGoBack(). The inner inCustomView() check then hides the custom view, and the existing else path handles history. Tests should cover these points:
- Two clicks hide and then re-show the panel.
- A mailto link launches a SENDTO intent, or nothing when no handler exists.
- A sub-resource error leaves the activity open while a main-frame error closes it.
- Back exits fullscreen with empty history.